The exit animation in this transition builder is built by calling `EnterExitTransitionKt.i(null, 0.7f, 5)`, a call whose meaning is unclear. It should read as a plain scale-out to 0.7, written with the public Compose animation API. The on-screen behaviour should stay the same.

Inside `r0`'s invoke, the content transform pairs a `fadeIn` using a spring (damping ratio 1.0, stiffness 1600) with an exit built from `EnterExitTransitionKt.i(null, 0.7f, 5)`. That call is hard to read. It passes a null first argument, 0.7f, and what looks like a default-parameter bitmask of 5. My reading is that this is `scaleOut` with the animation spec and the transform origin left at their defaults and only the target scale set. I infer that from the argument shape, so I should check the public `scaleOut` signature before relying on it. If the reading holds, `androidx.compose.animation.scaleOut(targetScale = 0.7f)` says the same thing and keeps the default spec and origin.

I'll write it fully qualified, matching how `ContentTransform` is already referenced here. Once nothing else in the file uses the `EnterExitTransitionKt` import, I'll drop it. A UI check should confirm the outgoing content still shrinks toward 0.7 scale from its centre while the incoming content fades in.